When a token refresh returns the same token as before, the interceptor writes the full access token into the crash-reporting log. It should not. Separately, a thread interrupted while waiting for a refresh has its interrupt silently dropped and keeps waiting. It should stop waiting and keep its interrupted status.

In the refresh path of OauthInterceptor, after authInterface returns a token, the code compares newAccessToken with accessTokenStr. If they match, it calls loggingInterface.crashlyticsLog with a message that has newAccessToken appended. That sends a live bearer credential to the crash-reporting backend. The fact that the token did not change is the useful signal, so I keep the message text and drop the concatenation. Masking or hashing the token adds little, because the message already says the token is unchanged.

Further down, the thread that waits for another thread's refresh calls wait() inside a catch for InterruptedException that is empty. The interrupt flag is cleared and lost, and the loop probably just goes back to waiting. I restore the flag with Thread.currentThread().interrupt() and return, so the caller can see the interruption. I avoid rethrowing because the enclosing method's signature may not allow it, and that still needs a look. Tests should check that the logged string no longer contains the token, and that a waiting thread which is interrupted exits with its interrupted flag set.